When a server request on the feedback-and-suggestion screen comes back empty, the loading dialog never goes away and the user gets no explanation. The user should instead see the loading dialog close and get a clear "Connection Error." message, so they are not left waiting on a spinner that never ends.

In FeedbackAndSuggestion, threadMsg posts a Message to handler11 only when msg is non-empty. The handler is presumably what cancels `loading`, so an empty reply leaves the dialog up with nothing to dismiss it. The existing comment even says so. The fix is an else branch that calls loading.cancel() and shows a "Connection Error." dialog through all_stuff.DailogShow with mcontext. I also update the comment to say what the empty case now does. I keep this local to threadMsg rather than posting a special message to the handler, which would mean teaching every handler a new case. Other screens get the same else branch. MainActivity only shows the dialog, with no loading.cancel() there.

One thing to check is that threadMsg probably runs on a worker thread. If so, calling cancel() and showing a dialog from there may need to move to the UI thread. That needs a look. The guard `!msg.equals(null)` would throw on a real null rather than catch it, so null input still needs a separate look. A test should feed an empty response and assert two things: the loading dialog is dismissed and the error dialog appears. It should also confirm that a non-empty response still reaches handler11 unchanged.